On the wet/dry cleaning records screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of records. Load-more can also stay disabled after a refresh. Retries should fetch the missed page, and a refresh should make load-more available again.

In WetDryCleaningRecordsViewModel, mPageNo is 1-based. A refresh clears the held list in place and sets mPageNo to 1. Load-more increments mPageNo before the request goes out. When onCallbackFail runs, nothing rolls that increment back, and the doc comment even says so. The next load-more therefore asks for the page after the one that failed, and those records never show. Stepping the page back on failure, only on the load-more path, fixes this. I also guard it with mPageNo > 1 so it can never drop below the first page. A refresh failure needs nothing, since mPageNo is already 1.

Separately, mCanLoadMore is probably set to false once the last page is reached. A refresh does not reset it, so I post true through LiveDataHelp.postOrSetValue when refreshing. The comment on mPageNo has to be updated to the new behaviour. A test should check that load-more, then failure, then load-more requests the same page number, and that after a refresh mCanLoadMore is true.